The app initializer calls the X5 browser engine and the QR code libraries through short names whose meaning is unclear. Nobody can tell what they do or check them against library documentation. Startup should call these libraries through their readable public entry points, with unchanged behaviour.

Today `initQBX5` starts the X5 kernel through `QbSdk.D`, passing a `PreInitCallback` that logs when the core finishes. `initQrCode` calls `ob.a_2.a(context)` and `s6.a_2.d(context)`. From those names I can't say what each call sets up, or in what order that matters. The same kind of unclear reference appears elsewhere in the project. Examples are the permission check in `PermissionUtils` and the Baidu face setup, which I'm moving to `ContextCompat.checkSelfPermission` and `FaceSDKManager`.

I'll call `QbSdk.initX5Environment` with the same callback. For QR codes I'll call `org.opencv.OpenCV.initAsync` and then `WeChatQRCodeDetector.init`, keeping OpenCV first as the current order implies. I'm not rewriting the setup itself, because the goal is readability without behaviour drift. I still need to check that these entry points exist with these signatures in the bundled library versions, and that the async OpenCV load finishes before anything decodes. A test should confirm that startup runs both init paths without throwing, and that QR generation and scanning still work afterwards.